The suspend lambdas, including the one that processes host requests during onboarding, override their coroutine hooks under the short names k, q and t. These are hard to read and hard to match to what the base class expects. They should use the standard names invoke, create and invokeSuspend.

Today ProcessHostRequestSuspend overrides three methods named k, q and t. k casts its arguments and calls q to get a fresh instance. It then runs t on that instance with z_2.a and returns that unit. q builds a new lambda from valueWriter, authNavigator and host, and stores the event in result, so each event gets its own copy. t reads the event back and runs the body. The roles match the usual suspend-lambda trio, so I give them those names: k becomes invoke, q becomes create, and t becomes invokeSuspend. The bodies of create and invokeSuspend stay the same, including the COROUTINE_SUSPENDED local and the l4_2.c check on the outcome.

The @Override annotations mean each new name has to match a method on SuspendLambda or Function2. Otherwise the class will not compile, so the supertype's signatures need a look. This is a rename, not a new dispatch path. I am not adding wrapper methods under the old names, because they would leave two entry points.

The same rename runs through the sibling lambdas, such as ReplaceMonitorStatusMap, VisibilityUpdate and SignalStopTrigger. I still need to check for callers of q inside invoke bodies, in this class and in HomeModulesMapper. A test should invoke the lambda with an OnboardingEvent and confirm it returns the unit value. It should also confirm that two invocations get separate instances that do not share result.